The track-info callbacks reach the player activity's timeout, info-text and control refresh through opaque static forwarders such as access$5300, access$5100 and access$5500. The names don't say what they do, which makes the flow hard to follow. Callers should invoke the activity's own methods directly.

Today TrackInfoDialogCallback dismisses dialog 3, then calls Audioplayer_1619450319_18e9599dd8.access$5300(owner), access$5100(owner) and access$5500(owner). Each one is a one-line static wrapper that just calls owner.stopTimeout(), owner.refreshInfoText() or owner.refreshControls(). The wrappers add a hop and hide intent behind names that are unclear. The callback already sets fields like owner.trackTitle and owner.showingTrackInfo directly, so it can evidently reach the owner's members, and calling the three methods directly should be fine. I'll replace the calls one for one and keep the order as it is: remove dialog 3, stop the timeout, set the fields, refresh the info text, set showingTrackInfo, refresh the controls, show dialog 2. The order matters because refreshControls probably reads the flag.

EmptyTrackInfoRunnable uses the same forwarders, so it changes in the same way. After that the static wrappers have no callers and can go. The access$3300 result entry point stays but gets a readable name, onTrackResult, so its call sites need updating too. The other player activities have the same kind of aliases (clearNowPlaying, updateTrackInfo and others), and those get folded in the same way. A test should check that both the null and non-null TrackInfo paths still stop the timeout, fill the fields, set the flag before refreshControls runs, and show dialog 2.